When a resource-status update is refused, for example because no row has the given id, the DAO throws but leaves its Hibernate session and database connection open. Repeated failures can use up the pool. A failed status update or HQL update should roll back and always close. Separately, a TResource HQL update run inside a caller's transaction should join it and be undone by that caller's rollback.

In `TResouceStatusDaoImpl`, `update` and `executeHql` each open their own session, begin a transaction, run the work, commit and close, one step after another. If `session.update` or `executeUpdate` throws, nothing after it runs. The transaction is never rolled back and `session.close()` is never reached, so the connection stays checked out. I wrap the work in try/catch/finally. The catch rolls back when the transaction is still active and rethrows. The finally always closes the session. Both methods keep their own session so that they still commit independently. That part is deliberate and documented. For the TResource DAO's `executeHql`, I probably need it to run on the Spring-managed session so that it takes part in a caller's transaction. Its implementation still needs a look.

The test should pin both behaviours. First, I count this user's rows in `information_schema.processlist` through `countResourceBySql`, force a refused update with id -1, expect a RuntimeException, and check that the count is unchanged. Second, I get the `PlatformTransactionManager` from the shared `DaoFactory` context and begin a transaction. Inside it I set the creator to 'carol', then roll back and assert that the creator is still 'bob'.